The home screen's PiP observer reads the floating-video layouts through binding fields such as expandedPipLayout and pipLayout. These don't match the home activity binding, which exposes the included layouts as floatingVideoBinding and floatingVideoFullBinding. Show and auto-dismiss of the floating video should use the real layouts.

HomePipObserver picks a view depending on activity.isPipExpanded. It passes that view to showFloatingVideo, with hasDismissButton set, or to dismissPip with PIPDismissStatus.AUTO. It reaches the view through activity.binding.expandedPipLayout.root and activity.binding.pipLayout.root. The home binding declares the two included floating-video layouts as floatingVideoBinding (the compact layout) and floatingVideoFullBinding (the expanded one), so those names don't resolve. Other listeners and setup code use the same kinds of stale names: miniVideoLayout, fullScreenVideoLayout, layoutFloatingVideoFull and floatingPipContainer. They all need the same rename so every caller agrees on one pair of fields.

I'll map the expanded branch to floatingVideoFullBinding.root and the compact branch to floatingVideoBinding.root in both the show path and the dismiss path. The branch logic and the arguments stay as they are. I considered adding aliases on the activity instead, but that would keep two names for the same views. A test should check that an expanded PiP passes the full layout root and a compact one passes the mini root, for both show and auto-dismiss.